CameraController's constructor takes its dispatcher as an opaque type, x_2 from package Jf. That makes the API hard to read and tie to kotlinx.coroutines. The parameter should be declared as a standard CoroutineDispatcher so callers and readers know what it expects.

Right now CameraController imports Jf.x_2 and declares its dispatcher parameter with that type. The name says nothing about what is being passed. CameraControllerFactory pulls the dispatcher from DispatcherModule.dispatcherProvider and casts it to x_2. I want to declare the parameter as kotlinx.coroutines.CoroutineDispatcher instead. The same cleanup is underway nearby: A_2 becomes CoroutineScope in CameraPermissionViewModel, and df.c_2 becomes Continuation. I could introduce a typealias for x_2, but that would keep the unclear name alive, so I am using the real library type directly. The Mf.N0_2 import is still needed and stays.

The factory has to change in step. Its local dispatcher becomes CoroutineDispatcher and the provider result is cast to CoroutineDispatcher. If the provider's value is not a CoroutineDispatcher, the cast throws ClassCastException at construction. A test should build CameraController through the factory with a real dispatcher and confirm construction succeeds. Any other callers of this constructor probably still need a look.